Choosing a device in the cast picker only works when a player is attached, because the tap goes through the player's callbacks. If no player host is present, the tap is silently dropped. The cast manager should handle the device choice itself, so picking a device always starts connecting and casting.

Right now `CastDeviceAdapter` takes a typed `(CastDevice) -> Unit` handler. `DlnaCastManager` passes a lambda that calls `playerHost?.onDeviceSelected(dev)`. `PlayerCallbacks.onDeviceSelected` then only builds `ClickHandler(2, controller.castManager)` and invokes it with the device. That detour adds nothing, and the null-safe call means a missing `playerHost` drops the selection. I'll have the manager pass `ClickHandler(2, this)` to the adapter directly and delete `onDeviceSelected`, along with its now-unused imports. `ClickHandler` is used elsewhere as an untyped function returning `Any?`, so the adapter's parameter widens to `(Any?) -> Any?`.

In `onBindViewHolder`, the row's click goes through the shared `MultiClickListener` instead of an inline lambda. It gets the handler captured at bind time, the row's device, and kind 7; I still need to confirm that kind 7 forwards the device to the handler. Other callers of `onDeviceSelected` or of the adapter constructor also need checking. A test should pin down two things: tapping a row invokes the handler with that row's device, and the cast starts even when no player host is attached.